Several static creation helpers in Shape3DFactory ignore some of their arguments and pass hard-coded values to the instance methods. A polyline asked for as open still comes back closed. An oval ignores its visibility, size, line width, elevation, fill, expansion scale and sweep angle. The default oval ignores its rotation scale. Callers should get shapes built exactly from the parameters they pass.

The static entry points in Shape3DFactory are meant to be thin forwards to INSTANCE, but three of them drop caller input. The polyline helper always passes true where its closed parameter belongs, so open polylines cannot be made. createOval passes true, 0, 0, 0, 0, null for visibility, width, height, lineWidth, elevationZ and fillColor, and 1 and 0 for expansionScale and sweepAngle. Only strokeColor, scaleX, scaleY and lineStyle come through, so every oval is a zero-sized, unfilled, always-visible shape. createDefaultOval passes 1 instead of rotationScale. The parameter lists already match the instance methods one for one, so the fix is to forward each argument in order. I don't want to rework the delegation or add overloads. The stubbed constants look like placeholders, not meaningful defaults, and keeping them would only hide the bug.

The hard part is making sure the argument order matches exactly. Many adjacent doubles, such as width, height, lineWidth, elevationZ, expansionScale and sweepAngle, could be swapped without any compile error. Call sites that relied on the old hard-coded values, for example ovals that showed only because visible was forced to true, probably need a look. Tests should build an open polyline and check it is not closed. They should build an oval with distinct values for every field, including a null fill, and check each one round-trips. They should also check that createDefaultOval respects a rotationScale other than 1.